Bigo banner loading through the MAX mediation adapter always asks Bigo for a standard banner size, even when MAX requests an MREC or a leaderboard. Those placements get the wrong creative size or fail to fill. The adapter should request the Bigo size that matches the MAX ad format.

Today loadAdViewAd builds its BannerAdRequest with the slot id and a fixed AdSize.BANNER. It ignores maxAdFormat, even though the same method serves every ad-view format MAX passes in. An MREC or leaderboard slot therefore asks Bigo for a banner-shaped creative, which probably fails to fill or renders at the wrong size in the MAX container. The fix is to choose the size from maxAdFormat when building the request: MaxAdFormat.MREC maps to AdSize.MEDIUM_RECTANGLE, MaxAdFormat.LEADER maps to AdSize.LEADERBOARD, and everything else keeps AdSize.BANNER.

I'm keeping this as an inline conditional inside the builder call rather than adding a helper, since there are only three cases. Any format not mapped explicitly still falls back to the banner size, so existing behaviour is unchanged. I should still check whether the adapter's declared supported formats need updating. A test should pin down the format-to-size mapping, including the banner fallback.